The doctor-speciality-to-chat navigation action implements the interface through the unclear names `g1.y`, `b()` and `a()`, so the navigation library cannot use it as a real direction. The aim is for this action, like the others, to work with standard `NavDirections`, carrying the same destination and bundle.

Right now DoctorSpecialityToChatAction implements `g1.y` and overrides two functions. `b()` returns R.id.action_doctorSpecialityFragment_to_doctorChatFragment. `a()` builds a Bundle that puts "question" as a string, which may be null, and then writes modelDoctorSpeciality as Parcelable or Serializable depending on its type. The names tell a reader nothing. More importantly, androidx.navigation expects the `actionId` and `arguments` properties of NavDirections, so this class cannot be passed to NavController.navigate as a proper direction.

I'm aliasing `androidx.navigation.NavDirections as y`. That keeps the supertype reference the same, so the rest of the class is untouched. The two functions become `actionId` and `arguments` getter properties. I'm using getters, not stored vals, so each access still builds a fresh Bundle, the same as before. InsightToBlogsWebViewAction gets the same treatment. Because the chat's args class reads "modelDoctorSpeciality" and "question", the bundle keys must not change. A test should check actionId, then check that a round trip through FragmentDoctorChatArgs.fromBundle keeps a null question null. Callers of `a()`/`b()` probably need a look.